The updates screen misbehaves in several ways. After I leave it, the session still notifies it, so every closed screen stays registered as an observer. If a game is installed or removed while the update check is still running, the screen can react before its list is ready. Pressing download on two games quickly can save mixed-up download records, because both downloads share one status record and read the list from a background thread. Leaving the screen should release the session, early notices should be ignored safely, and each download's record should describe its own game.

The message handler's case 1 reads the tapped position and checks it against mRankList.size(). It then starts a background thread that calls mRankList.get(pos) over and over: for the file URL, the title, the pid, the icon, the package name and the file path. It also fills in the activity-level mDownloadStauts field and saves it. The thread runs after the bounds check, so the list can probably be replaced or reordered in the meantime by an update notice or a finished check. Then the indexes would point at another game, or past the end. And because mDownloadStauts is one object shared by the whole activity, two downloads started close together write into the same instance. One saved row can end up holding another download's filenameid or package name.

For the download path, I'll read the ProductDetail once, on the handler thread, right after the bounds check. The thread then uses only that reference. I'll also build a fresh DownLoadStauts inside each thread rather than reuse the field. I considered locking around the list instead, but a snapshot is simpler, and it matches what the download really needs: the game the user tapped at that moment. The position is still saved with setPostion(pos), as before. The field may then go unused here; whether anything else reads it still needs a look.

The activity registers itself with mSession as an Observer, but it never unregisters. So every closed updates screen stays in the session's observer list, and its update() keeps running. I'll override onDestroy to call mSession.deleteObserver(this) before super.onDestroy(). Separately, update() returns early only when mRankList or the string is null. A package notice that arrives before the check has built mUpdateAdapter probably leads on to using a null adapter. I'll add mUpdateAdapter == null to that early return. The list is built when the check completes, so dropping the notice at this point loses nothing.

Another part of the same problem is in MyGameService. It compared versions with compareToIgnoreCase, so "1.3.2" counted as newer than "1.3.10". That put games that were already ahead into the updates list. It also never cleared canUpdatePackage between scans. That is being switched to a numeric comparison and a clear at the start of each scan. This file doesn't need anything for that beyond showing the list it receives.

The test should install a game whose local version is 1.3.10 against a library 1.3.2, and check that it is left out of the list. It should hold the check's executor paused and install another package in the meantime, so the notice arrives before the adapter exists, then release the check. The screen must not crash and must list exactly the expected entries. Finally, it should destroy the activity and assert that the session's observer count drops by one.